The shared fragment base classes are being reworked, and this video resource creation screen still uses the old vocabulary. It navigates with `startFragment(...)` and reads the context as `mContext`, so it will not compile once those names are gone. The screen should build against the updated base. The image preview, video playback and the content-protocol page must still open exactly as they do today, and the activity context should be returned as before.

This fragment extends `SimpleFragment` and leans on inherited members in a few places. The image-selection callback opens a preview by building an `ImageGroupResource` from the tapped image and the full list. The play button opens `SuperPlayerFragment`: from the local file path when `resourceParam.getFilePath()` is non-empty, otherwise from `playerSign` when it is not null. The protocol-content button opens a web page. All of these go through `startFragment(...)`, and `getActivityContext()` returns `mContext`. The base is moving to `start(...)` for navigation and `context` for the context field, and sibling fragments follow the same pattern with `presenter` and `_mActivity`. So the old names here need to go.

I am only renaming. There is a tempting alternative: a compatibility `startFragment` wrapper in the base, so callers stay untouched. I would rather not do that, because every other fragment is already being moved to the new names, and two parallel navigation APIs would just drift apart. I keep the branch order and null checks in the play handler exactly as they are. I'm not adding any new guard, so a missing path and a missing sign still do nothing.

I still need to search this file for any remaining `mPresenter` or `mContext` uses beyond the spots I touch, and confirm that `start` is accessible from inside the anonymous callback. A test, or at least a manual pass, should check four things: tapping an image opens the preview at that position, play works for both the local-file and the signed-file paths, the protocol link opens, and `getActivityContext()` is non-null after attach.